Pulling to refresh the notice list empties it before the reload finishes. If the reload fails, for example because the server refuses an expired login, the user is left with a blank list. A failed refresh should keep the notices already shown.

Right now the refresh listener in IndexFragment2 calls visitables.clear() and then loadMessages(). The clear is there so a refresh does not append the same notices a second time. Because it runs before the request, any response that is not a 200 leaves visitables empty. A refused token is one such case. I want to keep the guard against duplicates but only drop the old items once replacement data exists. The cleanest spot is inside the code == 200 branch, just before the loop that builds ItemNotice entries. Then a successful reload replaces the list, and a failed one leaves it as it was.

A successful reply with an empty data array still clears the list. That is correct, because the empty view should appear then. The test should do a pull with an invalid token, wait for the "请先登录" toast, and assert the row count still equals the notice count. The test helper probably needs to wait between pulls, since the refresh layout can ignore a new refresh while the last one is still finishing.